In the mechanism selection screen, the location callback's parameter names don't match the order the location helper passes values in. The names say latitude, country and city where the values are something else, so the code reads wrong. The names should match what actually arrives, with no change in what the screen shows.

The anonymous onClickLocationListener here names its parameters latitude, longitude, country, province, city, district. The same callback in ChangeClassesMechanismActivity is being declared as longitude, latitude, adCode, city, province, district, and I'm treating that as the listener's real order. Java binds arguments by position, so the names here are simply wrong. The value the code calls "city" is the fifth argument, which is really the province. I'll rename the parameters to match. All but the last position need attention: the fourth is city and the fifth is province.

I want the screen to behave exactly as before, so cityname must still come from the fifth argument. That means reading it as province, keeping the null-to-"" guard on that same value, and fixing the comment to say province. I could switch to the fourth argument instead, but that would quietly change what the label shows. Whether the label ought to show the city is a separate question that still needs a look. A test should check that mTvActiSelmechanismCity and cityname take the fifth argument, and that a null there becomes "".